Visibility and toast-length calls across the app pass bare integers such as 0 and 8 instead of Android's named constants. Readers have to remember what each number means. The ad listener on the ranking screen and similar listeners, adapters and fragments should state their intent plainly, with no change in behaviour.

In RankingProgressController, onAdLoaded copies activity.adContainer into a local ViewGroup and calls setVisibility(0). onAdClosed does the same with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the meaning is hidden. The local variable adds nothing either. I'll call setVisibility on activity.adContainer directly with the named constants. The import then becomes android.view.View, because ViewGroup is no longer referenced in the parts of this file I'm touching. I should check that nothing else in the file still uses ViewGroup.

The same cleanup belongs in the tournament registration listener, RegisterPointsFragment and the two ranking adapters. Toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and the getVisibility() == 0 checks compare against View.VISIBLE. The constants have exactly the same values, so runtime behaviour can't change. A test only needs to confirm that the ad container is visible after onAdLoaded and gone after onAdClosed.